The food detail page has some faults around the cart. If adding a food fails, for example because the network is down, the page shows a "添加失败" toast, but both the + and − buttons stay disabled, so the user cannot try again without leaving the page. Removing has the same problem. On a phone whose locale uses a decimal comma, such as German, the rounded cart total is probably wrong or breaks. The food detail test should cover these cases so they stay fixed. It should also check that a logged-out user who taps + is sent to log in.

In FoodDetailActivity, the add and subtract click handlers call insertShopCar or deleteShopCar. They then disable both ivAdd and ivSub until the server replies. The comment says cases 10 and 12 turn them back on. Cases 11 and 13 are the failure replies, and they only show a toast. So one failed request leaves both buttons dead for the rest of the page's life. I will make cases 11 and 13 re-enable both buttons too, and update the two comments so they name cases 10 to 13.

The price rounding uses a bare DecimalFormat("######.0"). The comment beside it says the total goes to text and back. Under Locale.GERMANY that text has a comma, so reading it back probably fails or gives a wrong number. Pinning the format to DecimalFormatSymbols for Locale.US keeps the round trip stable. I prefer that to changing how the value is read back, because the displayed text and the compared value then stay in step without touching the rest. While I am there, the branch that hides rlFoodDetailCart when the cart is empty leaves rlFoodDetailCancle visible. I will hide that as well.

The test foodDetailOfTheOwnShopShowsTheFoodAndKeepsItsCart is the natural place to cover all of this. I will set Locale.GERMANY at the start. Robolectric restores the default locale after each test, so this does not leak into other tests, and I will say so in a comment. Every price assertion that follows, such as "20元起送" and the totals, then runs under a decimal comma. I also want the logged-out path. I will take the detail intent from the NGZJ list, clear config() before opening FoodDetailActivity, and tap iv_food_detail_add. The next started activity should be LoginActivity. After that I log back in with the same user, so the rest of the test behaves as before.

At the end of the test, after the share check, I will stop the server and tap add once more. This forces the failure path. The test should wait for the toast "添加失败，请检查网络或稍后重试" and then assert that both iv_food_detail_add and iv_food_detail_sub are enabled again. That pins down the lock release on case 11. Case 13 follows the same pattern but gets no test of its own here. The server stop has to come last so that no earlier step depends on the server.